Rounding of float values to whole numbers goes through a project-local MathUtil helper, which some places call as round and others as roundToInt. Progress-ring slice counts, slider step snapping, crop sizes, blur alphas and percentages should all use Kotlin's standard rounding consistently.

In ProgressRingContent, when cdiv is below 4, the slice count is MathUtil.roundToInt(cdiv) passed through MathUtils.clampInt with 3. From 4 up it is a plain int cast. Other classes round the same way through MathUtil, under two names. OffsetDragHandler, ProgressRing, SwitchedAction and DoubleExposureSliderContent call MathUtil.roundToInt. SliderDragStep, SliderValueUpdate and GlassmorphismBlurModifier call MathUtil.round. I want one rounding path, so each call goes to kotlin.math.MathKt.roundToInt, and each touched file gets the import. I'm not writing another local wrapper, because the standard function already does this job. I only change the rounding call and leave the clamps and casts around it alone.

Every MathUtil rounding call site in the project has to move, including files outside these ones. After that, MathUtil probably has no callers and needs a look. MathKt.roundToInt throws on NaN, so I should check whether cdiv or a step ratio can be NaN, for example from a zero length or step count. Tests should pin the documented examples. Start 0, delta 10 and 4 steps snaps 6.1 to 5.0. An offset of 150 on a length of 300 with 4 steps gives index 2. A 1200x900 crop with side 900 gives 1200 and 675. Slice counts should also be checked just below 4.